The number-picker confirm listener is written against helper types with unclear short names: an unnamed no-argument action, an unnamed one-argument action, an unnamed null-check helper, and an unnamed "unit" value. Nobody reading it can tell what those stand for, and the callback classes feeding into it are being moved onto the standard Kotlin runtime types. The listener should speak the same vocabulary: the standard Kotlin function interfaces, null-check intrinsics and Unit. It should keep exactly the same behaviour when the confirm button is clicked, so the code becomes readable and consistent with its collaborators.

Today `NumberPickerConfirmListener` stores `updateRequestAction` as `e82` and `updateFilterAction` as `g82`. In `onClick` it copies every field into a local. It runs `us2.e` on each local with a tag such as "$text" or "$updateFilter". It tracks an `rl6 unit` that starts as null and becomes `rl6.a` once text is present. In that case it also writes the value into `textHolder.c` and calls `updateFilterAction.invoke` with `numberPicker.getValue() - 1`. From the way these are used, `e82` is probably a no-argument function, `g82` a one-argument function, `us2.e` a parameter null check and `rl6.a` the Unit singleton. The callback classes that are changing alongside this one already swap `u53`/`g82`/`us2.e`/`rl6.a` for `Lambda`/`Function1`/`Intrinsics.checkNotNullParameter`/`Unit.INSTANCE`, which supports that reading.

I want a straight type substitution with no change in logic. The fields and locals become `Function0` and `Function1`. The checks become `Intrinsics.checkNotNullParameter` with the same tag strings, the local becomes `Unit`, and the assignment becomes `Unit.INSTANCE`. I'll add the four `kotlin` imports. I won't wrap the actions in new interfaces or rewrite the flow, because the goal is readability through familiar runtime names. Keeping the null-check-then-assign shape also keeps the file easy to compare with its neighbours.

Some things still need a look. The constructor parameters that feed `updateRequestAction` and `updateFilterAction` probably still use the old types and must become `Function0`/`Function1`, or assignment won't compile. Every call site that builds this listener must pass objects implementing the standard interfaces. Where `updateRequestAction` is invoked further down, the call has to match the method `Function0` actually declares, which is `invoke`. I also need to check the remaining uses of `lv4` and `hv4`, which stay as they are for now.

A test should pin down the click behaviour. With text present, `textHolder.c` receives the value and the filter action gets `numberPicker.getValue() - 1`. With no text, the filter index resets to 0 and the text stays null. A null collaborator should still fail at the check carrying its original tag name.